XmlParserUtils no longer compiles. The SSL socket helper it relies on, and probably the basic-auth interceptor too, have moved out of its package into shared modules. Their accessors, and the device-info lookup on HpDeviceInfoUtil, have been renamed. Sibling classes such as DeviceDatasUpload, CalibratePrintHeadUtil, GingerMainActivity and PhotoPreviewActivity are being moved to the new locations in the same sweep. XmlParserUtils has to follow, or the module fails to build. Nothing about what it requests from the printer or how it parses the XML should change.

XmlParserUtils builds several OkHttpClient instances: some with a BasicAuthInterceptor for authenticated requests, others without one. Each is configured through SSLSocketClient. It gets a socket factory and trust manager from static calls, and a hostname verifier by creating a throwaway SSLSocketClient instance and calling getHostnameVerifier on it. Further down, the pull parser reads StatusCategory and the product status alert id. For each value it calls HpDeviceInfoUtil.getDeviceInfo, checks the result with containsDeviceInfo, and adds an entry to deviceCodes if none is there.

The file has no imports for SSLSocketClient or BasicAuthInterceptor, which suggests both used to sit in the same package as XmlParserUtils. Other callers used to import SSLSocketClient from com.gallanor.ginger.activity.net, the package they still import XmlParserUtils from. Those callers now import it from com.gallanor.hcd.activity. Its accessors are now the static createSslSocketFactory, createTrustAllManager and createTrustAllHostnameVerifier, with no instance needed for the verifier. BasicAuthInterceptor appears to live in com.gallanor.gigres.utils now. HpDeviceInfoUtil exposes createDeviceInfo in place of getDeviceInfo. So the breakage is unresolved symbols, not a logic fault.

My approach is to add explicit imports for the two relocated classes and rewrite every call to the new names, mirroring what CalibratePrintHeadUtil and DeviceDatasUpload already do. I thought about adding a small private helper here that builds the client once, because the same builder chain appears at every request site. I am not doing that now. A helper would change how the file is organized while the rest of the codebase is mid-rename, and keeping each site a one-line substitution makes the migration easy to compare across files. The clients keep the same interceptors and settings. Only the source of the factory, trust manager and verifier changes.

The parsing branches have a similar choice. Each branch calls the device-info lookup twice: once into a local variable for the containment check, then again inside the add. Reusing the local would be tidier. I am keeping the shape and only renaming the call. The new name createDeviceInfo suggests each call builds a fresh entity. If so, containsDeviceInfo must compare by content rather than by reference, or duplicates would slip into deviceCodes. Probably it already does, but that is worth a look.

Beyond this file, I need to confirm a few things. BasicAuthInterceptor must really be in com.gallanor.gigres.utils and still accept the same auth argument. The old SSLSocketClient in the net package must not linger as a second class that some caller still resolves to. HpDeviceInfoUtil's new method must take the same context and status-code arguments. Any remaining references to getDeviceInfo, getSSLSocketFactory or getTrustManager elsewhere in the module should be swept in the same pass.

Tests should pin down behaviour, not names. First, a parsing test feeding XML with repeated StatusCategory and alert id values should show that deviceCodes ends up with one entry per distinct code. That guards the containment check against the renamed lookup. Second, a test that simply builds each client variant, with and without the auth interceptor, should catch a wrong import or a mismatched factory and manager pair at construction time instead of on the first request.